Two static fields in ShoppingAlertState hold category positions, but their names say otherwise. `updateCount` holds the index of the "My Deals" category and `sortOrder` holds the index of the "Online" category. The category feed parser sets both, and the deals list, the local deals screen and a test read them. People reading this code are misled: it looks like counters and sort settings are being used as category ids.

The fields should be renamed so the names say what they store. Behaviour must stay exactly the same: same default values, same assignments and same fallback logic.

In DealsListFragment, `currentCategoryId` starts from `ShoppingAlertState.updateCount`. In onResume, after the Local tab, it is reset to `updateCount` when JALNOZA_LOGIN_ID is stored and to `sortOrder` otherwise. In the category-button loop, `sortOrder` is the fallback for `selectedIndex` and for `currentCategoryId` when My Deals is hidden or the category is something else. The comments repeat those names. In ShoppingAlertState the defaults are 0 and 1. CategoryWorker writes `tagIndex` into `updateCount` for the "My Deals" key and into `sortOrder` for the "Online" key.

So neither field is a count or an ordering. They are the feed positions of two specific categories, stored beside `storesCategoryIndex` and `localCategoryIndex`. The naming pattern is already in the class, and these two simply break it. That is why the code is hard to follow: "cat set to 1" in a log message next to `sortOrder` only makes sense once you know the field means the Online category.

I will rename them to `myDealsCategoryIndex` and `onlineCategoryIndex`, matching the existing `*CategoryIndex` siblings. One alternative is to add new fields and keep the old ones as aliases, but that leaves two sources of truth for mutable statics that CategoryWorker assigns at runtime, which invites drift. Another is to leave the fields alone and only add comments, but that would not fix the call sites, which would still read as nonsense. A straight rename keeps the types, the defaults of 0 and 1, and every assignment point identical, so behaviour cannot change.

Every reference has to move together, or the build breaks:
- the declarations in ShoppingAlertState;
- the two assignments in CategoryWorker;
- the two `defaultCategoryId` choices in LocalDealsFragment;
- the field initializer, both onResume branches and the loop in DealsListFragment;
- FeedWorkersTest, which resets and asserts them.

I also want to update the comments in DealsListFragment that name the fields, so they don't point at identifiers that no longer exist. The log strings such as "cat set to 1" I will leave alone; they are messages, not references. The rest of the project probably still needs a search for any other readers of `updateCount` or `sortOrder`, in case something outside these files uses them.

The edge cases to respect are the existing ones, which this change must not touch. A signed-out user with a saved "My Deals" selection falls back to the Online index. The loop overwrites `currentCategoryId` on every pass unless `comingFromDetail` or `forceRefresh` is set. `localClicked` is cleared after the reset. The byte cast in CategoryWorker stays as it is.

For testing, FeedWorkersTest's categoryFeedThenDealsOfACategory already pins down the meaning. It resets both fields to -1, runs the category feed, and expects My Deals at 0 and Online at 1, alongside stores at 6 and local at 4. Moving those asserts to the new names confirms that the parser still routes "My Deals" and "Online" to the correct fields after the rename. A successful compile covers the rest.